The duration formatter in TextUtils still reaches the application context through the Java-style App.getInstance() accessor. The rest of the project is moving to idiomatic Kotlin property access on App, and this object needs to follow so that it keeps compiling and producing the same localized hour and minute strings.

TextUtils builds a duration string with String.format and Locale.ENGLISH. It picks R.string.hour, two_hour, few_hours or hours depending on the hour count (the in 4..10 branch covers few_hours), then appends mins and R.string.minute. Every branch fetches the string through App.getInstance().getString(...). The App accessor is probably becoming a Kotlin property named instance, as WorkersPagingSource is switching to App.instance for its Toast. So the getter call needs to go, and each lookup should read App.instance.getString(...).

I am only changing the accessor. The format patterns, argument order and branch conditions stay exactly as they are, so the output should be identical. There are five call sites in this object, and any other getInstance callers across the project still need a look. A test should check that each hour branch and the minute suffix still resolve to the same resource text through the application context.